The player's drawable constants are hand-typed numeric resource ids. Whenever the app's drawable set changes, those numbers can drift from the ids the resources actually assign. LockButtonListener and other callers then load the wrong image or hit Resources.NotFoundException, and nothing catches the mismatch at build time. I want each constant to always match the app's real resource id for the drawable of the same name, with no manual renumbering and no clash-checking by hand. The player colour constants have the same problem and should be brought in line too.

Right now PlayerDrawables is a list of static final ints with literal values such as 2130837757 for ic_launcher. Callers like LockButtonListener pass them to Resources.getDrawable. The class comment states the contract: each value must equal the id the app's resources give that drawable, or another image loads or a NotFoundException is thrown. The comment also warns that entries are grouped by use rather than sorted, so anyone adding one has to scan the whole list for a clash. That amounts to admitting the values are maintained by hand against a numbering the build tools own.

That is the root problem. The resource compiler assigns drawable ids, and adding, removing or renaming any drawable in the app can shift them. The literals here don't move with them. Nothing links them, so the compiler can't report a stale value. The failure only shows up at runtime, as a wrong icon or an exception. The lock_lock and lock_unlock pair matters most, because LockButtonListener sets them directly to show the locked and unlocked state. A shift there would show the opposite state, or crash.

My fix is to define every constant as the matching field of com.baidu.newsgov.R.drawable, which needs an import of that R class. I'm keeping PlayerDrawables as a layer of named aliases rather than rewriting every caller to use R.drawable directly. That keeps the change to one file per constant class, and caller code stays as it is. With the aliases in place, the clash warning and the "must equal" warning no longer apply, so the comment can shrink to say these are aliases. It should keep the note that static final ints are inlined and callers need rebuilding after a change. That note stays true as long as the R fields are themselves constant expressions, which is probably the case for an app module. If this code ever ends up in a library module, the R fields there aren't final. The aliases would then stop being compile-time constants, and any switch on them would break, so that still needs a look.

Some edge cases come with this. Several names have unusual spellings, such as ic_nowe_pisodelist, detial_download_bg and detial_download_bg_press. Each alias has to use exactly the name that exists under R.drawable. If a drawable doesn't exist, the build now fails at compile time instead of at runtime, which is the whole point. I should expect a few of those failures and resolve each one against the actual resource names rather than guessing. The group comments, including the ones about the lock variants, describe usage, and they stay. The ic_mute_btn_videoplayer line also gets the same spacing as its neighbours.

PlayerColors has the same design and the same drift risk with R.color. Its comment even warns that black and selected sit out of numeric order. It gets the same treatment: each colour becomes an alias for its R.color field. The ordering warning can go, and the inlining note stays. Any other class in the player package with literal resource ids probably deserves the same check.

For tests, I want a check that walks every field of PlayerDrawables and confirms that Resources.getResourceEntryName on its value returns the field's own name and has type drawable. A matching check on PlayerColors should confirm the type is color. I also want a focused check that LockButtonListener can load lock_lock and lock_unlock without an exception. Together these pin down the contract the old comment could only describe.